The settings screen no longer builds against the reworked option-list API that the other list screens have already moved to. The item model no longer accepts the old icon-colour argument or the free-form tag, and the adapter's click listener is registered and called differently. The settings menu should build again and behave as before. Every row keeps its dark title colour (#FF2E2E2E). The mini-app and WeChat QR rows can still be told apart. Taps on user info, account security, clearing the cache, feedback, customer service and about us still trigger their usual actions.

Right now the settings fragment builds its `menuItems` list of `ItemModel` entries, plus one header-style entry above it, and passes `optionIconColors = "#FF2E2E2E"` to each. The mini-app and WeChat QR rows have no route. They carry a string in `tag` ("user/miniApp" and "user/bind_weixin_qr_code") so they can be identified. Clicks are wired with `observers += object : ItemBinder` and an `onItemClick(position, item)` override, and a `when` inside it dispatches the cache-clearing case and the others.

The shared option adapter contract has changed under it. Other screens now register listeners through `getObservers().addObserver(...)` and implement `notifyItemChanged(position, item)` in place of `onItemClick`, and they set colour through `titleColor`, as `AboutUsFragment` already does. So this fragment has to match. I'll rename the colour argument to `titleColor` on every item, move the two identifier strings onto `subtitle`, and register the `ItemBinder` with `observers.addObserver(...)` and `notifyItemChanged`. I could keep the `+=` form by adding a local `plusAssign` extension on the observer holder. But that would give this one file its own idiom, when every other call site (Java and Kotlin) uses the explicit `addObserver` call. A single form is easier to grep and to maintain.

The risky part is the tag-to-subtitle move. If the `when` branches that handle the mini-app and QR rows still read `tag`, those two rows will compile but do nothing when tapped. So I need to check that the matching in the handler reads `subtitle` too. I also need to check whether the option view holder now renders `subtitle` as visible text. If it does, the raw route-like strings would show up on screen, and I'd need another field or a different match, such as by title, the way `AboutUsFragment` and `LiveRoomManageActivity` dispatch. The listener body should stay the same apart from the signature. It is registered in the same place as before, so its registration count should be unchanged, assuming `addObserver` appends the way `+=` did.

A test should fill the adapter from this fragment and fire the observer callback for each position. It should assert that the cache, feedback, customer service and about-us paths run, and that the mini-app and QR rows reach their intended handling. It should also check that each row's `titleColor` is "#FF2E2E2E" and that no row ends up without an action.